The detail pager stops at its last view and cannot be swiped past either end. It should page endlessly, going round the given views in turn so that page n shows view n modulo the number of views. That lets users keep swiping through the detail pages in either direction without hitting a dead end.

Today `StatasDetailAdapter` reports `views.size()` pages. `instantiateItem` takes `views.get(position)` and adds the view to the container only when it has no parent. `destroyItem` removes the view. To page endlessly I make `getCount` return `Integer.MAX_VALUE` and have `instantiateItem` pick `views.get(position % views.size())`. That is simpler than adding fake edge pages and jumping back, which the adapter's plain view list does not need.

The catch is that the same `View` object now backs many positions. When the pager destroys page n, that view may already be serving page n + size. Removing it would blank the page that took its turn, so `destroyItem` leaves the view in place. The parent check in `instantiateItem` then keeps a view from being added twice.

Some edge cases need a look:
- An empty list would divide by zero, so callers must supply at least one view.
- With very few views, one view cannot appear on two live pages at once.
- To swipe backwards, the caller probably has to start the pager at a large multiple of the size, so the call sites need checking.

A test should pin down that page n maps to view n % size, that the count is `Integer.MAX_VALUE`, and that `destroyItem` leaves the view attached.